Two test classes each carry the same hand-written loop that detaches and reattaches an activity's fragments of one type, to mimic a pager remaking their views. The copies should become one shared test helper, so the tests read more plainly and stay consistent.

At present, VodBrowseJobsTest and LiveJobsTest each take the activity's support FragmentManager. They walk getFragments(), and for every fragment of a given type (VodContentFragment in one class, LiveFragment in the other) they run detach with commitNow and then attach with commitNow. That is the way a pager tears down a page's view and builds it again. The two loops are the same apart from the type, and each class imports FragmentManager only to write this loop. The test Host class already collects shared helpers such as texts and popup, so I will add a static method there. It will take a FragmentActivity and a Class, and check each fragment with type.isInstance.

I use fully qualified androidx names in the new method so that Host does not need new imports. The detach and attach stay as two separate commitNow transactions. Doing both in one transaction might not tear the view down, because the two steps could cancel each other out. getFragments() returns a list built when it is called, so it is probably fine to commit while looping over it, just as the existing loops already do. With the loops replaced, VodBrowseJobsTest can drop its Fragment and FragmentManager imports. LiveJobsTest can drop only FragmentManager, because it probably still uses Fragment elsewhere. The two existing tests already check that the rows and channels appear again after the remake, and they should keep passing as they are.